Code outside `ChargeWalletFragment` needs to read the default charge amount that has been set on it. Today that amount is private, so other code can only set it. It should become readable from outside. Existing callers that set it through `setDefaultAmount(...)` must keep compiling and behave as before.

`defaultAmount` is a private nullable `Long`. The only way to reach it from outside is the explicit `setDefaultAmount(defaultAmount: Long?)` function, which just assigns the field. The simplest way to expose it is to make it a public `var`. But then Kotlin generates JVM accessors `getDefaultAmount` and `setDefaultAmount(Long?)`, and the setter has the same JVM signature as the explicit function. That is a platform declaration clash.

I could delete the explicit function. That would probably break Kotlin call sites that use `setDefaultAmount(x)`, since Kotlin doesn't let you call a Kotlin property's setter by that name. So I keep the function and give it a different JVM name with `@JvmName`. Kotlin callers are unaffected. Java callers of `setDefaultAmount` now land on the property setter, which does the same assignment. Null still has to be accepted. A test should check that a value set through the function, and through the property, reads back unchanged, including null.